On the exam papers category selection screen, tapping a category button can open the wrong category. The buttons that come before the skipped category still select the position one below their own. Each button should select the category it is labelled with, whichever order it was tapped in.

The click handler for each category button reads allCategoryAdded when the click happens. By then the loop that builds the buttons has finished, so the flag holds its final value. If the skipped category was reached during the loop, every button sees true and calls setButtonsMode(index - 1). That is right only for buttons built after the skip. Buttons built before it are shifted by one when they should not be. The per-iteration copy of i, named index, already shows the intent: each handler should keep its state from the time the button was built.

I'll do the same with the flag. I'll copy allCategoryAdded into a final local inside each iteration, before setButton is called, and test that copy in onClick. I also need to update the comment so it says the flag is captured when the button is created, not when it is clicked. A test should build categories with the skipped one in the middle. It should then check that buttons before the skip map to index and buttons after it map to index - 1. It should also cover the case where nothing is skipped.